The rewarded-video ad listeners for GDT and TT read the log tag through a listener's activity reference. The GDT callbacks even cast a field that is already used directly as the activity elsewhere in the same methods. This reaches a class-level constant through an instance. It clutters every log line, triggers "static member accessed via instance" lint warnings, and makes the tag look like it depends on which activity the listener holds. I want every listener to refer to the tag uniformly through the class itself. Log tags, messages and ad behaviour must stay exactly as they are.

In the GDT rewarded-video listener, every callback logs with `((AppActivity) this.activity).TAG`: `onADShow`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose`, `onADLoad`, `onError` and `onVideoCached`. Several of the same methods then use `this.activity.isVideoComplete`, `this.activity.videoAd_GDT` and `this.activity.toCocos(...)` with no cast. So the field already has a type that exposes the activity's members, and the cast does nothing useful. `onADClose` also reads `AppActivity.videoCallBackName` directly off the class. That shows the activity keeps shared constants at class level.

The TT interaction listener does the same thing, going one hop further through `this.loadListener.activity`. The TT load listener writes `this.activity.TAG` without a cast. In all three places a static field is reached through an object. Java allows that, but IDEs and lint flag it. It also hides the fact that the tag never varies per instance.

The fix I want is to write `AppActivity.TAG` at every log call in these three listeners. Replacing the access with the class name only compiles if `TAG` is static on `AppActivity`, and I am relying on that. I considered two other options. One is to drop just the cast and keep `this.activity.TAG`. That still leaves the instance-access warning, and it is what the TT load listener already does. The other is to give each listener its own tag constant. That would change what shows up in logcat filters and split logs that are currently grouped under one tag. Using the class name keeps the exact same tag string, matches how `videoCallBackName` is already read, and makes the three listeners consistent.

Edge cases are limited. A static field read through a reference resolves at compile time, so the value logged is identical before and after. Nothing else changes: the message strings, the `LogFileUtils.logToFile` calls, the `isVideoComplete` bookkeeping, and the close and error handling all stay the same. That includes the branch that falls back to the TT video while `tryVideoAdCount < 2`. The new form no longer touches the activity reference just to get the tag. Some of the surrounding statements still dereference it, though, so I am not counting on any change in null behaviour. I should still search the rest of the project for other `.TAG` reads through an activity instance. Other ad or callback classes probably use the same pattern and would be worth aligning too.

There is no runtime behaviour to pin down beyond "unchanged". The useful checks are that the module compiles with the static references and that lint no longer reports instance access to static members in these listeners. If there is a test harness that captures `Log` output, it could assert that a GDT callback such as `onADShow` and a TT callback such as `onAdShow` still log under the same tag as before, with the same message text.